Three test classes repeat the same two-step setup: register a user on a fresh Register screen, then start Register again to capture the intent that leads to Login. The copies can drift apart. The setup should live in one shared place so each test states only who registers.

Right now MainActivityTest.logOn, the LoginTest @Before method and RegisterTest.laterStartOpensLogin each set up a Register activity and call RegisterTest.register with the password given twice. Each then sets up a second Register and pulls getNextStartedActivity from its shadow. That is the intent Login is built from. The sequence is identical in every copy. If the way a later start redirects changes, every copy has to be found and fixed by hand. I'm moving it into a public static helper on RegisterTest that takes user and password and returns the intent. It goes there because register already lives there and other packages already import RegisterTest.

In MainActivityTest the helper then replaces both lines, and the import of Register is no longer needed. The @Before in LoginTest is itself named registerThenStartAgain, which would clash with a static import of the helper, so I rename it to startLoginAfterRegistering. It also no longer needs throws Exception. The tests should still check that the returned intent targets Login, and that logging in from it works as before.